The exit and enter animations in TuneComponentView attach their visibility listener by passing an explicit empty View array. That is noisy and reads like a workaround. The calls should simply name the animated view, with the animation behaving exactly as it does now.

Both animator builders play an alpha fade together with a translationY slide measured by optionList.getHeight(). They attach a ViewVisibilityListener built from the view plus new View[0], meaning no extra views. Passing an empty array by hand only makes sense if the constructor's second parameter is a varargs View list. In that case the compiler builds the same empty array when I pass only the view, so the listener gets identical input. I need to check ViewVisibilityListener's constructors to confirm this. If the one-argument call resolves to some other overload instead, it could treat the extra views differently, and that would be a behaviour change rather than a cleanup.

Nothing else needs to change: the alpha and translation values, the 300L duration and the zero-height case (fade only) all stay the same. A test should check that after each animation ends, the view's visibility is the same as before the change, for both the enter and the exit animator.